Pagination on the coupon list is broken. When I pull up for the next page, the rows from page 2 replace page 1 instead of being added below it. When I pull up past the last page, the list empties and the "no coupons" tips view shows, even though I have coupons. Pulling up should append rows. Pulling past the end should show a "没有更多的记录了" toast and keep what is already loaded.

In CouponActivity, the response handler assigns `lists` straight from the "result" of whatever page it just fetched. A second page therefore overwrites the first. An empty page past the end gives an empty `lists`, which hides `plv` and shows `tv_tips`. The current test in PayTest even relies on that: it pulls up, waits for `tv_tips`, then pulls down to get the list back. My plan is to read `totalPage` from the response's "page" map. On page 1 the handler replaces `lists`; on later pages it appends. If a later page comes back empty, it shows the toast, steps `currentPage` back by one and returns without touching the views. I also check in onPostExecute before fetching. If `currentPage` is past `totalPage`, I toast and roll back there instead of making a request. I keep the empty-rows check as well, in case the server's count is stale. Only the new rows get their "isCheck" reset, so ticks already set on loaded rows survive.

The test needs real paging. I grant 11 more vouchers on top of the existing one, for 12 rows. I expect 10 rows at first and 12 after one pull-up. The test waits for the toast on the next pull-up and checks that 12 rows remain, then pulls down and expects 10 again.